The note form on the live event screen keeps its three input fields in members called firstInput, secondInput and thirdInput. Their only meaning is the order they appear in. Anyone reading the submit handling has to go back to the form-building code and match each label string index to a field before they can tell which one holds the prayer text, which the name and which the contact details. The fields should be named for what they hold. Behaviour, labels and layout should stay exactly as they are.

Today addNoteForm builds three InputFields, each with a 512-character limit and INPUT_STYLE. The first is labelled with string 32, the second with 30 and the third with 29. In the command handler for submitButton they are read in the same order into local variables named prayer, name and contact. So the meaning of each field only appears at the point of use, and the member names hide it. The fix is purely a rename: firstInput becomes prayerInput, secondInput becomes nameInput and thirdInput becomes contactInput. That follows the mapping the submit code already uses. I'm not touching the label indices, the order fields are added to the panel, or the validation that follows.

I'm renaming rather than adding comments next to the declarations, because comments drift, and the locals in the handler already show that the team wants readable names. I also considered grouping the fields into an array or a small holder. That would be more churn than a three-field form warrants and would make the reads less direct. The other screens are getting the same kind of cleanup, such as statusItem to searchButton and curTheme to notes, so this keeps the style consistent.

The risk is a missed reference. Every use of the three fields has to be renamed, and since they are private members the compiler will catch any I miss inside this class. I should still check the rest of the class for uses beyond the form builder and the submit branch. No test should need to change. If a test exists, it should confirm that submitting sends the prayer, name and contact values in the same positions as before, and that the all-three-fields-required check still blocks sending when any field is blank.